Several subcomponent implementation classes under DaggerMainComponent carry an unclear prefix in their names, such as caadfr_ and caadfs_. Examples are the relation format picker, the relation-create-from-scratch-for-object sheet, the limit-object-type picker, the pick-filter-condition and the relation-add-to-object subcomponents. The rest of the family uses plain names like DaggerMainComponent$ObjectSetSubComponentImpl. The mismatch makes the graph hard to read and search. These classes should follow the same naming as their siblings, and every place that refers to them should agree, so the project still builds.

Today this provider, zza, keeps a reference to the relation-create-from-scratch-for-object subcomponent. Its build() constructs the format picker subcomponent from that reference, passing classId 0. Both types are spelled with a caadfr_ prefix. That prefix has no clear meaning, and the neighbouring class imported next to them, MainComponentImpl, has none.

The fix is a straight rename to DaggerMainComponent$RelationFormatPickerSubcomponentImpl and DaggerMainComponent$RelationCreateFromScratchForObjectSubComponentImpl. Here that touches the imports, the relationComponentImpl field, the constructor parameter and the return type and construction in build(). The constructor call keeps the same arguments. The picker's constructor takes an Object parent plus a classId, and classId 0 still selects the object subcomponent branch in inject. So behaviour should not change.

I could keep the old names as aliases, but Java has no type aliases. Extra wrapper classes would only spread the confusion, so every reference has to move at once. The other users have to follow too: ComponentManager's casts and imports, zzq's field, constructor and LimitObjectTypeSubComponentImpl build. Any remaining caadfr_ or caadfs_ spellings elsewhere still need a search, because one leftover reference breaks compilation.

No new logic needs testing. A successful build is the main check. A useful test would build the format picker through this provider, inject a RelationCreateFromScratchFormatPickerFragment, and assert that its stateHolder comes from the parent's provideStateProvider. That pins down that classId 0 still maps to the object subcomponent after the rename.